The full-screen photo viewer drives the status bar and image loading through opaque single-letter calls like ImmersionBar.k, bar.m, bar.h.a, bar.e() and Glide.b(this).c(this).c(...).B(...).y(...). Nobody can tell what they do or safely change them. The viewer should read clearly with the same visible behaviour.

Right now init() gets an ImmersionBar with k(this). It sets a field m to 0 and sets h.a to the transparent colour resolved through bar.a. Then it calls e(). The comment says this sets up the bar before building it so the status bar shows through the photo. I read m = 0 as a transparent status bar, h.a as the status bar colour, and e() as the build step. The image load chains Glide.b(this).c(this) for a request manager, then c(Drawable::class.java), B(picUrl) and y(photoView). That is as(), load() and into(). The picUrl extra still falls back to an empty string, which goes to the load unchanged.

I will rewrite both chains with the libraries' public names. That means with, transparentStatusBar, statusBarColorInt and init for the bar, and with, as, load and into for Glide. I will resolve the colour with the activity's own getColor rather than reaching into the bar's fields. I still need to check that these mappings match the library versions in use. Other callers of the same cryptic forms probably need the same treatment. A check should confirm the viewer still shows a transparent status bar and still loads the URL.